The accessor that map views and pages use to reach their document model is called getDocument2. The name says nothing about what it returns, and it reads like a leftover second version of something. It is called all over the selection tool, callout shapes, the topic decorator, the drag handler and the theme colour adapter, usually chained into getEditor() or getThemeStore(). Please rename it across the codebase to a name that states it returns the document model, so call sites read clearly. Behaviour must stay exactly the same.

In SelectTool every route to the editor goes through host.getDocument2(). That covers reading the page rect and scrolled point when it works out an auto-scroll offset, setting the current shape and refreshing the view after a selection changes, returning the BackgroundController from getController(), fetching the selected shape in the two sector-layout branches, and checking for an editor before it draws or exports the summary selection border. The object that comes back is plainly the document model, since it owns the editor and, elsewhere, the theme store. The name getDocument2 hides that. The "2" suffix is unclear and suggests some other document accessor might exist.

I am renaming the method to getDocumentModel on the host and page types and updating every caller. I considered keeping getDocument2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is the very confusion this rename is meant to remove. The method is internal API, so I would rather the compiler flag any caller I miss. A plain rename is therefore the cleanest route. I also considered renaming only the SelectTool call sites, but CalloutShape, TopicDecorator, MindMapDragHandler and ThemeColorAdapter make the same call on pages and map views. They all have to change together or the build breaks.

The rename must not alter any logic. Every null check stays where it was. In TopicDecorator that means the model null check together with the editor null check, and the one loop that only checks the model and then dereferences getEditor() without a guard. In MindMapDragHandler it means the paired null checks. In SelectTool it means the summary-border guard on getEditor(). Where SelectTool dereferences the model without a check, that exposure is the same before and after. getController() still returns null when host is null and otherwise returns the model through its BackgroundController type. That probably means the model class implements that interface, and the new method's return type has to keep allowing that assignment.

Beyond the files I am editing by hand, I need to find every declaration and override of getDocument2. There is probably more than one type that exposes it, such as the page type and the map view, and possibly interfaces. Those declarations need the rename as well. I also need to search for reflective or string-based references, such as proguard keep rules or test mocks that stub the method by name. A project-wide search for "getDocument2" should return nothing once I am done.

For tests there is nothing new in behaviour to pin down. Compiling is the main check, because any missed caller is a compile error. Existing tests should still pass without change. Any test that mocks the host's document accessor has to switch to the new name.